The appointment-time picker setup and its selection handler in the order-car screen use names like `hour_1`, `hour_2`, `minutes_11`, `minutes_1`, `s`, `simpleDateFormat1`, and a bare `i` for the checked radio button id. Nothing in these names says which day a list belongs to or what a string holds. That makes the day/hour/minute nesting hard to follow and easy to get wrong when someone next touches the picker. I want these locals and the radio-group parameter renamed so their purpose is obvious. The picker's contents and the chosen order time must stay exactly as they are now.

Right now the setup code builds three nested option lists for the picker. `dayOptions` holds the day labels. `hourOptions` gets three hour lists: `hour_1` runs from the current `hour` up to 23, and `hour_2` and `hour_3` each run from 0 to 23. `minuteOptions` gets three lists of lists, `minutes_11`, `minutes_22` and `minutes_33`. The first of these starts with `minutes_1`, which begins at the current `minutes` and steps by 10. Every later hour of every day gets 0 to 50 in steps of 10. When the user picks a time, each `options1` branch joins a date string with the chosen hour and minute labels into `s`. It then parses `s` with `simpleDateFormat1` using the pattern "yyyy-MM-dd HH时mm分", stores the result in `orderDate`, and logs it.

The problem is how the code reads, not what it does. The suffixes 1, 2 and 3 quietly stand for the day index that `options1` selects: today, tomorrow, the day after. Nothing says so. Worse, `minutes_1` and `minutes_11` sit side by side yet mean different things. One is the minute list for the first hour of today; the other is the whole per-hour minute structure for today. In `onCheckedChanged` the parameter `i` is really the checked view id, and the `switch` compares it against `R.id.order_car_now` and similar ids.

I'm choosing plain renames that say what each thing is. The hour lists become `todayHours`, `tomorrowHours` and `dayAfterHours`. The per-day minute structures become `todayMinutes`, `tomorrowMinutes` and `dayAfterMinutes`. The odd special case becomes `firstHourMinutes`, which explains why it starts at the current minute. In the selection branches, `s` becomes `dateTime` and `simpleDateFormat1` becomes `dateTimeFormat`. The radio parameter becomes `checkedId`, the usual name for that listener argument. The code also suggests a bigger cleanup: the three minute-building loops are nearly identical, and so are the three `options1` branches. A loop over days, or a shared helper for parsing, would remove the repetition. I'm leaving that for later on purpose. Merging the branches means reasoning about how each one works out its date, and this task is meant to change no behaviour at all.

The renames are local, so the main risk is a missed reference or a name clash. In the setup method there is already a `String date` from the "HH:mm" format, plus the fields `hourOptions` and `minuteOptions`. None of the new names clash with them. In each selection branch there is a `Calendar date` and a `Date today`, and `dateTime` and `dateTimeFormat` don't clash with those either. The `mins` temporaries inside the loops are already clear, so I'm keeping them. Each branch declares its own locals inside its own block, so I have to rename all three blocks the same way, including the `Log.e("Time", ...)` calls that reference the formatter.

Beyond the renames, nothing else should need to change. The lists still go into `hourOptions` and `minuteOptions` in the same order, and `pickerView.setPicker` gets the same arguments. The format pattern strings and the loop bounds and steps stay exactly as they are.

Since behaviour must be identical, a test should pin down the picker data for a fixed clock. Today's hours should start at the current hour and end at 23. Today's first minute list should start at the current minute in steps of 10, and every other minute list should be 0 through 50. Each day's minute list count should match its hour count. A test should also check that picking the same `options1`/`options2`/`options3` gives the same `orderDate` as before.